Certificate upkeep against the stub CA covers delay and renewal today, but two flows have no end-to-end test. The first is reissuing a lost certificate (补办). The second is changing the holder's information. A reissue has to be refused while the container still holds a certificate. Into a fresh container, the CA should issue a certificate for the new key, store it, and revoke the lost serial. A holder-info change should give the same key a certificate under the new name, and the CA should store exactly what the app saves. Without these checks, regressions in either flow go unnoticed.

The upkeep test class already drives the delay and the renewal (CertSdk.updateCert) through the stub CA. Its host class, UpdateHost, extends CertManagerTest.Host and implements only UpdateCertCallBack. It records the ApplyCertResultVo and counts down the latch that step waits on. There is no host that can receive the reissue or holder-info callbacks, so sdk.reApplyUserCert and updateEntInfo cannot be exercised at all.

The simplest extension is to have UpdateHost also implement ReApplyUserCertCallBack and UpdateEntInfoCallBack, and have both delegate to updateCertCallBack. The tests only care about the last result and the latch, so one field, updated, serves all three flows. Separate host classes would repeat the same plumbing. I am assuming the SDK looks up the callback by casting the context. That is probably how updateCert reaches UpdateCertCallBack today, but it still needs a look.

The reissue test needs two phases. After CertManagerTest.issue(host, "erin"), the container holds a certificate, so reApplyUserCert with the lost serial should come back with SAR_CERT_EXIST. I need that constant imported from app.config2.ResultCode next to SAR_OK. For the second phase I swap host.certs for a fresh cert-operation instance from MKeyFactory.getMKeyWithPinInstance() with a new container name, "erin-new", as a new device would have. The reissue should then succeed, and the exported certificate should carry a different SubjectPublicKeyInfo from the lost one. The CA should answer "0000" for the new serial and "1004" for the old serial, the same revoked code the renewal test already checks. I read the serial from the lost certificate before the swap, because afterwards it can no longer be exported. I pass getResultDesc as the assertion message so a failure shows the SDK's reason.

The holder-info test issues for "gina" and calls updateEntInfo with an Enterprise whose name is "Gina Ltd". I expect the subject to be exactly "CN=Gina Ltd,C=CN" and the public key to be unchanged. This is a reissue of the same key, not a renewal. I also want the stored certificate to match byte for byte. So I compare the Base64 of the saved certificate with signCert from the CA's queryCertificate, through the existing ca helper. The subject string depends on how the stub CA builds the DN. If the server orders it differently, the expected string needs adjusting, and I should check that in the stubs.

Other parts probably need changes for these tests to pass. The stub server needs endpoints for reissue and for the info change, and it must revoke the old serial on reissue. The SDK side must check for an existing certificate and generate the new key in the new container. I won't state how those are wired until I've looked at them. The class comment should also grow to describe renewal, reissue and the holder-info change alongside the delay.

The new imports are Enterprise, User, MKeyFactory and the two callback interfaces. The User for the reissue needs a name and a mobile, so I set "erin" and "13800000000". Whether the SDK validates those fields is worth confirming, but giving both is the cautious choice.